Two post-screen tests, one for the full new-post screen and one for the simple one, each spell out the same camera-across-recreation scenario by hand. The screen opens the camera, the photo is written, the screen is recreated, and the recreated screen receives the pick result with no data. The duplication should go so that both tests share one definition of the scenario and stay in step.

In NewPostTest and NewPostSimpleTest, the recreation tests each do the same steps. They build the activity with Robolectric, call choosePictures to get the camera intent, and write a JPEG of the given colour to the intent's EXTRA_OUTPUT path. Then they recreate the controller and call callOnActivityResult with Crop.REQUEST_PICK, RESULT_OK and null data. Only the activity class differs. Both classes already extend CreateTestBase, which holds choosePictures, writeJpeg and the plain shoot helper. So I am putting a generic static helper there, next to shoot. It takes the activity class and a colour, and it returns the recreated activity, because that is the instance the tests go on to inspect. The base file then needs imports for Crop and ActivityController.

The helper must deliver the result to the recreated instance and not the original. It must also pass null data, since that is what models Android losing the intent extras across recreation. Once the helper exists, each test drops its own copies of the Robolectric, ActivityController, Uri, MediaStore and File imports, keeping any still used elsewhere in that file. I am tidying other tests in the same pass. The silent-server block in NewPostSimpleTest moves into withSilentServer, and ClassifyTabTest's reflective scrollListener gives way to shadowOf(grid).getOnScrollListener(). The existing assertions stay the check: each test should still see exactly one upload after going through the helper.